Opening a saved case whose questionnaire is no longer stored on the device crashes the app. The user should get a short "Questionnaire not found" message and stay where they are. That way one stale case cannot take down the whole session.

Today QuestionnaireHelper.openQuestionnaire, when given a Case, looks up ProcedureModel.getById(hCase.getQuestionnaireId()) and reads procedure.title straight away while building the intent. If the questionnaire has been deleted or was never synced, getById probably returns null, and that read throws. The link-handling path has the same weakness: it reads procedureModel.code without checking the model first. For the case path, I check for null, show a short toast reading "Questionnaire not found" and return before starting QuestionnaireActivity. A toast fits better than a dialog here because the user has nothing to decide. For the link path, a null model should simply skip the HCC branch and go to the ordinary openQuestionnaire path, which presumably handles a missing id itself. That still needs a look.

The test should sign in, build a Case with a questionnaire id that is not stored (9998), and call openQuestionnaire from HomeActivity. It should then assert the exact toast text through ShadowToast. That pins down both that nothing throws and that the user sees the message.